The paged list view models, including the doctor comment list, are hard to read and maintain because the shared base library exposes its list-item type, its page-loading hook, its page counters, its load-result signal and its logger under single-letter names. Anyone who adds or fixes a paged screen has to guess what each one means. The paged view models should use the library's descriptive names instead. Paging behaviour must stay exactly as it is: a refresh on page 1 clears the list, and an empty page still reports "no more data".

This view model extends PagedBaseViewModel. It keeps its comments in an ObservableList typed on the base item class, which is currently called `g`. It binds each comment to find_doctor_comment_list_item, and its adapter loads the avatar with Glide as a circle crop. It loads data in an override named `f(page, perPage)`. On success, if the field `k_2` is 1, the old comments are cleared. Then `k_2` and `l` are set from the page and last page in the response, comments are added, and `n.a` gets 1 for a non-empty page and 0 for an empty one. On failure it logs through a utility referred to as `me.goldze.mvvmhabit.utils.d`.

None of these names say what they are. The base library now offers readable names for the same members: ItemViewModel for the item type, loadPage for the hook, currentPage and lastPage for the counters, pageState.loadResult for the result signal, and KLog for logging. Because loadPage is an override, the old signature has to go. The counters and the signal are inherited fields, so every subclass has to move over together. That is why the wallet, store-evaluation and medicine-collection view models change alongside this one, and probably more that still need checking.

I'm doing a straight rename and not adding wrappers or aliases over the old names. Keeping `g` and `f` alive next to the new names would leave two spellings for the same thing and invite a half-migrated mix. This file already writes the logger's full package path inline instead of importing it, so I'll keep that style and just point it at KLog. The other files import KLog, and either way works.

The ordering inside onSuccess matters and stays as it is. The currentPage == 1 check runs before currentPage is overwritten from the response, so it still sees the page that was requested. After that, the paging state follows the server's page and last page, not the requested ones. The 1/0 values given to loadResult keep their meaning. The cast of the item to GoodsCommentItemModel in onBindBinding is untouched. It still depends on every entry in the list being that type, which holds here because this view model adds only comment items.

Besides the other subclasses, I need to look for anything else that touches these members by their old names. That could be activities or fragments observing `n.a`, layouts or binding code referring to the item type, or other callers of the old logger. A remaining reference to `g` or `f` will fail at compile time, and that makes the migration easy to finish. One thing a compile will miss is a subclass whose `f` method no longer overrides anything. It would compile but never be called, so every such method needs @Override to catch it.

A test should show that behaviour has not moved. A first load and a refresh both clear the list before adding rows. A later page appends to the rows already there. currentPage and lastPage end up matching the response. loadResult emits 1 for a page with comments and 0 for an empty or null collection. A failure only logs and leaves the list and counters as they were.